When a creature's traits are edited with the trait editor, its client-side copy should match the server after a tick. That includes the size (scale) as well as the colour, so players see the resized creature straight away. The tests should confirm this. The permission check should also be exercised on a creature that is opened for the first time.

After editing the sheep, the test ticks the host and checks only that host.twin(sheep) has colour 4. Nothing checks the sheep's scale on the twin, so the size edit can fail to reach the client without any test noticing. I'll assert that the twin's Attributes.SCALE base value is 1.05, with a 1e-6 tolerance because it is a double. That is the value the earlier edit should produce, and reading the attribute covers what the renderer actually uses. The sync code itself still needs a look to confirm the attribute is sent with the other traits.

In the permission test, once permissionLevel is raised to 2, the test reopens the same sheep and expects isNoAi. The editor state left over from the denied attempt may get mixed into that result. Opening a fresh parrot(1) instead shows more cleanly that an operator can open the editor on any creature and that opening it freezes the creature's AI. Then I close the screen as before.